In the card list screen, the handler that runs when a user taps "use" on a card names its parameter `b`. The surrounding handlers already call the same card `item`. The single letter makes the ban check, the complaint dialog call and the sku_type routing harder to read. A nearby comment about the exchange button also cites `i0()`, which tells a reader nothing. I want this code to read clearly without any change in behaviour. A banned card must still open the complaint dialog, and the other cards must still open the same detail screens.

Today `onUse(b: CardItemBean)` checks `b.isBan()` first. For a banned card it opens `ComplaintDialog.showComplaintWithCallback` with the "封卡原因" title, `b.seal_card_message` and `b.no_show_audit_status`. When the callback reports true, it calls `cancelCardFrom(b.order_detail_id)`. Otherwise it sends sku_type 8 to `StoreCardDetailActivity` and everything else to `CardDetailActivity` with 7. The neighbouring callback that starts `CardBindUserInfoActivity` already uses `item` for the same bean, so `b` is just an inconsistent, opaque name. I plan to rename it to `item` throughout the body. The same cleanup is happening in other files: `jPhotoInfo` becomes `startLocation`, `boolean` becomes `showPost`, and `o` becomes `confirmed`.

This is a pure rename. Because `onUse` is an override, the parameter name in Kotlin does not affect dispatch. I'll keep the order of the `when` branches so the ban check still wins over sku_type. The nested callback parameter `unban` already has a clear name and stays. I need to check that `item` doesn't shadow anything visible inside the anonymous object. Inside `onUse` the parameter is the closest scope, so references resolve to it, but the nested `ItemClickListener` object should not declare its own `item`.

The comment in `setLoadingMore` explains that goChange shows for type 1 only when the list is empty. It names `i0()`, which is unclear and gives readers nothing. I'll describe the condition in words instead, as "the list is empty". The existing tests should pass unchanged. If I add coverage, it should confirm three things: a banned card of any sku_type opens the complaint dialog, a true confirmation triggers the unban request with the card's order_detail_id, and sku_type 8 versus any other type opens the right detail screen.